Several branches of `SwitchFunction` are very hard to read. They work with types, fields and methods whose names say nothing about their purpose: a link session state, a consumer account, a map-buffer entry, a semantics receiver, a keyframes configuration and a test-tag helper. Anyone reviewing or debugging the link-brand fallback, the map-buffer entry formatting or the fade keyframes has to trace every short name back to its source. I want these collaborators to carry meaningful names throughout the project so the branches read as what they do. Runtime behaviour must not change at all.

Today the function dispatches on a case number, and several branches lean on opaque names. Case 24 casts its argument to `tad`, reads `x` to get an account of type `le5`, and returns that account's `U0`. If there is no state or no account, the result is null. If the account has no brand, it falls back to `LinkBrand.Link`. Case 22 formats a `jbb` entry as "key=value". It reads `entry.a` as an offset and `entry.b` as a `ReadableMapBuffer`, whose `x` is the byte buffer. It switches on `entry.f().ordinal()` and calls `a(re8.X)`, `c()`, `b()`, `e()` and `d()` for the different value kinds. Cases 8 and 9 configure a fade through `ee7.a` and `ee7.a(value, time).b`. Cases 10, 2 and 3 operate on a `j7c` receiver, the last two through `g7c.l`.

The logic is fine. The problem is that nothing in the names tells a reader what `linkState.x`, `mapBuffer.e(mapBuffer.X)` or `entry.a(re8.LONG)` means. The comments carry all the meaning, and a comment can drift out of step with the code. So I want to give the underlying declarations real names: `LinkSessionState.session`, `ConsumerSession.linkBrand`, `MapBufferEntry` with `bucketOffset`, `buffer`, `getType`, `assertType`, `getInt`, `getDouble`, `getString` and `getMapBuffer`, and `ReadableMapBuffer.buffer`, `count`, `bucketOffset(int)` and `nestedMapBuffer(int)`. On the UI side I want `MapBufferDataType`, `SemanticsPropertyReceiver.set`, `KeyframesConfig.durationMillis` with `at(...).easing`, and `TestTags.setTestTag`.

Another option would be local aliases or more comments inside this function only. That would leave every other caller of these types just as cryptic, and it would add a second vocabulary. Renaming at the declarations is better, because every use site improves at once. I also drop the `this$` prefix on the fade locals, since they are plain parameters here.

The renames have to be exact, not approximate. In `MapBufferEntry`, the field `a` and the method `a(re8)` shared a name. They now split into `bucketOffset` (field) and `assertType` (method). The reads `b()` and `c()` must map to `getDouble` and `getInt` respectively, not the other way round. Case 22's type ordinals 1 and 2 depend on that mapping, and so does the output. `ReadableMapBuffer` gets a method also called `bucketOffset`, so I have to keep it distinct from the entry's field of the same name; they live on different classes. Some names I can't yet explain confidently. These are `SemanticsPropertyKey.c`, `msa.c` and `KeyframeEasing.a`, and I leave them as they are rather than guess at a meaning.

All of this ripples outward. The declaring classes for these types change, along with every other reference across the project. That includes any reflection or serialization keyed on field names, which still needs a look. The enum constants `BOOL`, `LONG`, `INT_BUFFER`, `DOUBLE_BUFFER` and `MAP_BUFFER_LIST` keep their names under the new enum type.

Tests should confirm that behaviour is identical. For case 24, a null state and a null account both give null, and an account with a null brand gives `LinkBrand.Link`. For case 22, a key of 0xFFFF renders as 65535. A boolean renders true only when the stored int equals 1. Strings come out quoted. Long, double-buffer and map-buffer-list entries keep their current text. For the fades, fade-in should still run for 1332 ms with keyframes at 0 and 666. Fade-out should have keyframes at 666 and at the full 1332 duration. Cases 2 and 3 should still tag "CircularProgressIndicator" and "CompletedIcon".